Our UI classes do their null and equality checks through a project-local helper, `checks.KotlinChecks`. It duplicates what the Kotlin runtime already provides. It is also inconsistent: some classes call `checkParameter` and `checkExpression`, while others call `checkNotNullParameter` and `checkNotNullExpressionValue` for the same job.

I want every fragment, observer and listener, starting with the settings screen, to use the Kotlin standard runtime checks directly. Each check should stay where it is today. This gives us one well-known implementation instead of a private copy that has to be maintained, and lets the private copy go.

`SettingsFragment` currently guards its entry points and binding accesses with `KotlinChecks`. `onCreateView` checks the `inflater` parameter and the bound `root`. `onViewCreated` checks `view` and then re-reads `this.binding`, calling `checkNotNull` on it before each listener is attached. It also checks the string produced by `String.format("103", ...)`. The observers and listeners in this set use the same helper under different method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the helper carries two naming schemes for what looks like the same behaviour, which is the untidiness I want gone.

`kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These cover every call the helper is used for here. I map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. The calls that already use the runtime names just switch class. I keep the argument strings unchanged ("inflater", "binding.root", "view", "format(format, *args)", "this$0", "it", "sounds"), so failure messages still name the same thing.

I could drop the checks outright or switch to `Objects.requireNonNull`, which `TimerVisibilityObserver` already uses once. I prefer not to. Dropping them would move a null binding failure from the check onto the view call that follows, and the comments in `onViewCreated` explicitly rely on failing at the check. Plain `requireNonNull` would lose the parameter-versus-expression distinction the code expresses now. Using the runtime class keeps behaviour as close as possible while removing our own copy.

Some edge cases need care. `checkNotNull(current)` takes no message, so the runtime's no-message variant has to be the matching one. The binding can be cleared between uses, which is why it is re-read before every access. That ordering stays exactly as it is. The formatted version text and the cast `root` are effectively never null, so those checks stay cheap no-ops. In `PlayerObserver`, `areEqual` compares a possibly null `isPlaying` value with `Boolean.TRUE`, and the runtime version handles null operands the way we need. Every file that imports `checks.KotlinChecks` has to switch its import, not only the ones touched so far. I still need to search the project for remaining callers before the helper class can be deleted. The import of `kotlin.jvm.internal` also assumes the Kotlin stdlib stays on the classpath, which it probably does, since `Lambda` and `Function0` come from there too.

A test should pin down the following. A null inflater passed to `onCreateView` fails immediately with a message that mentions "inflater". Calling `onViewCreated` while the binding is null fails at the first binding check, before `versionTv.setText` runs. With a valid binding, the version text is "103" and every listener is attached. For `PlayerObserver`, it should confirm that the play-or-pause action is sent only when `isPlaying` is `TRUE`, and not when it is null or false.